LayoutCallback no longer compiles against the current interfaces. MenuItem2.Listener now expects an item-selection callback instead of onChoice, and the view holder type now lives in the search UI package. The callback should build again and keep working for both order layout and popup article selection.

LayoutCallback takes an untyped parent and buy and casts them per callback. onViewLaidOut treats them as an OrderFragment and an OrderViewHolder. onChoice treats them as a TalveRexPopup and an Article: it dismisses the popup and passes the article to actionsController.handleArticle. The class probably breaks because MenuItem2.Listener's method is now onItemSelected and the holder type is now ui.search.OrderBinding. I import OrderBinding under the alias OrderViewHolder so the casts in onViewLaidOut and the class doc stay readable without touching every use. Renaming the override keeps the body as is: dismiss, then handle the cast Article.

Other MenuItem2.Listener implementers and the callers that built these callbacks need the same rename, and that still needs a look. A test should check that selecting an item dismisses the popup and hands the Article to handleArticle, and that layout still casts to the new binding type.